On the settlement/withdrawal records screen, a failed load of a later page (page 2 onward) replaces the whole list with the "no records" empty state, even though earlier pages already loaded. Failed pages are also counted as loaded, so the next pull-up skips them. The load-more check can also crash when the stored result has no data. A failed later page should leave the existing list visible and show the server message, and a retry should request that same page again.

At present, onResponseRecording treats anything other than code 1 with non-null data as failure. It always calls ui.showDefaultView with the empty-records image and text, then toasts result.message. The load-more handler has already bumped teamListPage before calling presenter.loadRecordings, so after a failure the counter points at a page that never arrived. Also, that handler reads settlementResult.data!!.maxPage, which throws if the stored result has null data.

My fix is to branch on teamListPage in the failure path. Above page 1, I decrement the counter so the next load-more asks for the same page again, and I leave the view alone. On page 1 I keep the empty state. The toast is shown in both cases. I could reset to page 1 and reload everything instead, but that throws away rows the user already has. In the load-more guard I fall back to maxPage 0 when data is null, so no further page is requested rather than the app crashing. Tests should cover three cases: a failed page 2 keeps the list and leaves teamListPage at 1, a failed page 1 still shows the empty state, and null data in the stored result blocks load-more without an exception.